In the KTV room screen several things never work. When a room is live, the stream URL is built and the offline image is hidden, but no video ever plays. The gift panel creates its adapter, yet the grid shows no gifts and tapping does nothing. Grabbing a red packet sends the action, room number and packet id but not the user's token, so the server probably cannot tell who grabbed it. Other screens also need the room's list of cheer phrases. The room should play the live stream, show selectable gifts, and send grab requests that identify the user.

Right now the live branch of the room setup assigns vodUrl to the rtmp address built from the "roomnumber" extra, hides offline_tips_image and calls updateTitle(false). Then it stops. initPlayer() exists but its body is empty, and nothing calls it there. So the stream is never handed to a player. I'll fill initPlayer() so it gives mVideoView1 the parsed vodUrl, requests focus and starts it. I'll call it at the end of that live branch, after vodUrl is set, because it reads that field. I'm keeping the playback inside initPlayer() rather than inlining it in the branch. That way the existing public entry point does real work and can be reused, for example to restart the stream. The offline path should still not call it.

The gift setup builds mGiftAdapter as an OldGiftGridAdapter, but it never attaches it to mGiftGrid and never wires a click listener. That explains the empty, inert grid. I'll set the adapter and register mGiftListener, which is probably the handler meant for gift selection; I should confirm it handles the grid's positions correctly.

For the red packet grab, I'll add mToken next to action, roomnumber and sid. I need to check that mToken is filled in before a grab can happen. mFlagTitle becomes public so other classes can read the phrases. Its contents stay the same. The popup call gets an explicit View cast, which changes nothing at runtime.

A test should check three things:
- a live room starts mVideoView1 with the room's rtmp URL, and an offline room does not;
- the gift grid has mGiftAdapter attached and reacts to taps;
- the grab request carries the token parameter.